The app has an account deletion screen, but nothing actually deletes the attendee's account on the attendee API. Users who ask for deletion need a working request sent to the configured deletion URL. That request must carry their session authorization and the deletion details. Once it succeeds, they should be signed out.

Today PelvaliaApi only knows how to fetch things like the attendee's virtual access cards. It has no call that removes the account. The deletion feature gets its API URL from its params rather than from a fixed path. So the call needs a full URL passed at runtime through @Url instead of a relative @GET-style path. Retrofit's @DELETE annotation doesn't allow a body, and the deletion request has to carry a body with the locale, installation id, email and attendee id. So I'll use @HTTP with method DELETE and hasBody = true.

I'll take the body as a JsonElement that the repository encodes with the AccountDeletion serializer. That keeps the interface free of that type. I'll return Response<Unit> so the caller can check isSuccessful and log the code and error body, rather than relying on an exception for refusals. Retrofit's handling of Unit with an empty or non-empty success body still needs a look. A test should check that the method, URL, Authorization header and JSON body are sent as expected.